The cash-box transfer screen builds its request with field names that no longer match the request model, which has moved to new property names. As a result the screen fails to compile. The same values need to go into the renamed fields so that creating a transfer works again.

In CreateCashBoxFragment I build a CreateTransferCashBoxRequest with named arguments. The arguments are cRMCHEMISTID, bRANCHID, tOEMPID, dATE, amount and tRANSFERTYPE. The request model now expects useridin, bRANCHIDIN, tARGETUSERCODE, dAYDATEIN, cASHVALUEIN and sTATUSIN, so the old names no longer resolve. Other fragments are being brought in line with renamed models in the same way, including the patient and promo responses and the chemistID now passed as Long.

I keep the mapping one-to-one. The chemist id goes to useridin, the branch to bRANCHIDIN and the target employee code to tARGETUSERCODE. The OA-date to dAYDATEIN, total money to cASHVALUEIN, and the constant 1 to sTATUSIN. I leave the value expressions alone, with their toLong conversions and !! assertions, so behaviour only changes if the model types differ.

One thing still needs a look: whether sTATUSIN = 1 carries the same meaning the old transfer type did. A test should check that the serialized request carries each value under its new key.